Photos moved to the similar-photo recycle bin stay there forever. Items binned more than 7 days ago should be purged automatically when the app's main screen starts, so the bin doesn't keep using storage and users don't have to empty it by hand.

The main presenter's startup path already does several once-per-launch chores: it imports cleanup job services for the locked-app and package-name databases, writes some SharedPreferences, and then reports device info once. Nothing there touches the photo recycle bin, so binned photos accumulate with no expiry. The natural fit is to enqueue a new JobIntentService for the bin in that same spot. This keeps the file I/O off the main thread, and it follows how the other clean-up services are driven, so I don't need a scheduler or an alarm. The job will walk the bin and delete entries older than 7 days.

The enqueue needs a job id, and I'll use 180907. I still need to check that no other JobIntentService already uses that id. The service also has to be declared in the manifest with the job permission. I'm placing the call outside the preference-guarded block so it runs on every entry. Because of that, the service has to be idempotent and cheap when the bin is empty or missing. A test should pin down that entries at or just under 7 days are kept, that older ones are removed along with their records, and that an empty bin is a no-op.